The album screens and the note list are hard to read because many names say nothing about what they hold. In the album grid, the field holding the clicked album has the same name as a throwaway placeholder inside the loader, so the two are easy to mix up. The loading guard and the list variables have cryptic names too, and some callbacks and adapters still use names copied from unrelated code, such as shop-cart and teaching names. I want these renamed to say what they mean, with comments kept in step and no change in behaviour.

Today the album grid screen keeps the clicked album in a field called caT. The click handler sets it before starting AlbumListActivity, and the launcher callback relies on it when the result comes back with key "check". In that case it updates the password only when the returned one is not empty, then opens the same album. The loader, showLocalAlbum, is guarded by a boolean called isS. The flag is set on entry and reset in both the success consumer and the error consumer. Inside the subscribe body it builds a list called listH and declares a local also named caT, which is the "new" placeholder at index 0.

That local caT shadows the field. It is harmless now, since the local lives only inside the anonymous ObservableOnSubscribe, but anyone reading the launcher comment, which says caT must be set first, can easily think the loader overwrites it with the placeholder. That name clash is the main reason for this work. The other names are the same kind of problem on a smaller scale: isS says nothing about loading, and listH says nothing about albums.

I'll rename the field to currentAlbum, the flag to isLoading, the list to albums and the local placeholder to placeholder. Once the field and the local have different names, the shadowing is gone. I'll keep the field as a field rather than passing the album through the intent extras. The launcher callback reads it across an activity round trip, and changing that contract would be a behaviour change, not a rename. The Javadoc on the launcher and the inline comment at the click site name the field, so I'll rewrite them to the new name. The Chinese comments and the comments about clearing listAda02 in place can stay as they are.

The same kind of cleanup applies next door. In AddAlbumActivity the new entity is also called caT and becomes album, including the comment that names it. In AlbumListActivity, the consumer parameter selectChars becomes images. In OneMainFragment, teachingEntities becomes wallpaperEntities. In NoteListAdapder, checkShop becomes selectedNotes, aBoolean becomes editMode, and the remove parameter shopCart becomes note. The getter for the selection is public, so its rename reaches TwoMainFragment.deleteSelectedNotes, and I still need to look for any other caller across the project. While I'm in the adapter, the ImageView casts on holder.getView are pointless for setVisibility, so I'll drop them and the import, assuming getView returns a View there.

For edge cases, the order inside the loader must stay exact. The placeholder goes first, then the "ordinary" albums from queryByType, then the count loop, which skips any entry whose path is "new". The placeholder must never end up in currentAlbum. The flag still needs resetting in both consumers, or a failed load would block every later onResume. The Observable still emits once and never completes, which I'm leaving alone.

A test should check that tapping a real album and coming back with "check" and an empty password opens that same album without updating the stored password, and that a non-empty password is stored on it. It should also check that a load error still lets the next load run, that the grid starts with the placeholder followed by the counted albums, and that note deletion still sees the selection through the renamed getter.